Several Robolectric tests each repeat the same block of steps. In one, tests confirm the usage-access dialog and then check that the settings screen opened and the guide service started at the usage-access step. In the other, tests launch the app into the main screen and let it settle. The copies can drift apart and make tests harder to read. Each flow should be expressed once and shared, with behaviour and assertions unchanged.

In this shortcut test, the activation path takes the latest ShadowDialog and clicks custom_dialog_ok. It then asserts that the activity's next started activity has Settings.ACTION_USAGE_ACCESS_SETTINGS. It also asserts that the app's next started service is StepWindowService with EXTRA_STEP_INT equal to -4. GuestAppsControlTest holds the same six lines, differing only in the activity passed to shadowOf. Several other tests each define a private helper that casts launchApp() to HomeMainActivity and idles for 500. I want both flows to live in TestSupport, which already holds launchApp, idleFor and followStarted. One helper confirms the usage-access dialog and takes the activity whose started intents should be checked. The other launches the home screen.

The dialog helper has to read the latest dialog itself. Callers already wait until it appears, so taking it inside is fine. It must keep every assertion, including the -4 step value, so the tests stay just as strict. Once the block moves out, Settings and StepWindowService are no longer used in this file, so those imports go. Dialog and Intent are still used here, so they stay. LockMethodTest, MoreScreensTest and HomeMainGuestsTest switch to the shared launch helper and drop their private copies. The tests should pass exactly as before.